Several spots in the chapter screen and nearby classes copy a value into a throwaway local just to assign or return it on the next line, or use misleading names and extra parentheses. This is a cleanup to make the code easier to read, with no change in behaviour.

In the chapter activity's handler, the MANGA_UPDATING_DONE branch casts msg.obj to InfoManga into a local named newinfo and then copies it into info. The LIST_CHAPTER_UPDATE branch does the same with newlist before setting mList. Neither local is used again, so I assign the cast result straight to the field. Evaluation order is unchanged, and the later null check on mList still sees the same value. The unchecked cast to ArrayList<InfoCapitulo> stays as unchecked as before.

Alongside this, TaskReadMangaList's doInBackground returns ChapterUtil.getList directly. FragmentFavorites renames capitulos to mangas, since the list holds InfoManga. HolderDownloadedChapters drops redundant parentheses around a cast. I keep each edit purely mechanical, so no test needs new assertions. Compiling and checking that the chapter list and manga info still refresh after an update is enough.